The base layout class for our hand-laid-out views does not compile. Every place where it reads a dimension resource refers to the resource classes by a dollar-sign name, both for the account module's own resources and for the shared comic base resources. The Java compiler cannot resolve these names, so the module fails to build and nothing that extends this layout can be used. The class should refer to its toolbar, padding, item, icon, text and corner dimensions in a form the compiler accepts. Resource lookups and layout behaviour must stay exactly as they are.

The layout pulls a set of pixel sizes from resources in two places: the setup path called from the constructor, and a later block that recomputes screen metrics before calling onContextReady. Both read toolbarHeight from the account module's dimension `a`. When paddingSmall is still 0, both also read paddingLarge, paddingMedium, paddingSmall, itemHeight, itemSpacing, iconSize, textSize and cornerRadius from the shared base resource dimensions n, m, l, j, i, o, p and q. All of these go through getDimensionPixelSize. The logic is fine. The names used to reach the resource classes are the problem.

The code imports `com.bravovio.account.R$dimen` and writes `com.bravovio.comic.base.res.R$dimen.n` and so on. In Java source, `R$dimen` is read as a single identifier, so the compiler looks for a top-level class literally named `R$dimen` in that package. The generated resource class is `R` with a nested static class `dimen`. Written in source, that is `R.dimen`. The dollar form is only the class's binary name, so none of these references resolve, and the whole file fails to compile.

The fix is to import `com.bravovio.account.R` and write `R.dimen.a` for the toolbar height. For the shared base resources I keep the fully qualified path and change only the separator, giving `com.bravovio.comic.base.res.R.dimen.n` and the rest. One alternative would be to import both `R` classes, but two single-type imports with the simple name `R` conflict. Another would be to import `com.bravovio.account.R.dimen` directly, but that leaves the base module's dimensions still needing full qualification, and a bare `dimen` is easy to misread. Keeping the account `R` imported and the base `R` fully qualified matches how the file already tells the two apart, and it keeps the change mechanical.

I am deliberately leaving everything else alone. That includes the `paddingSmall == 0` guard, the order of assignments, and the statusBarHeight lookup. It also includes the odd assignment in the second block that sets both screenWidth and screenHeight to the smaller of the two display dimensions. The duplicated resource-loading code in the two places is tempting to merge, but that is a separate cleanup. It would also mix behaviour questions into what should be a pure compile fix. The comment about static fields being overwritten on each construction describes existing behaviour, and this work does not touch it.

Other files in the module probably use the same dollar-form references, for example `R$id`, `R$layout`, `R$string` or other `R$dimen` uses. They need the same treatment, or the module will still not build. I should search the project for `R$` in source identifiers and also check any subclasses of this layout. I also need to confirm that `com.bravovio.comic.base.res.R` really has a nested `dimen` class containing n, m, l, j, i, o, p and q, and that the account module's `R.dimen` has `a`. The names are unclear on their own, so the compiler is the real check here.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate a concrete subclass in an instrumented or Robolectric context. It should assert that toolbarHeight and each padding or size field equals getDimensionPixelSize of the matching resource id. It should also assert that constructing a second instance with paddingSmall already non-zero does not reload the shared values. That pins down that the lookups point at the same resources as before and that the guard still behaves as written.